The frame editor's test class only checks the basic flow: tap a cell to paint it, then press back to save the frame into the animation. Nothing checks the layer strip. Long-pressing a layer should open a dialog with the layer operations. Picking copy should close that dialog and add a layer, both in the strip and on the canvas. Since this behavior is untested, a regression in the long-press menu or in layer copying would go unnoticed. I want a test that locks this behavior down, next to the existing one.

Today the test class has a single test, tapPaintsTheFrame_andBackSavesItIntoTheAnimation. It sets everything up inline. It builds an AppCompatActivity with Robolectric, gets the GraffitiAnimationViewModel from a ViewModelProvider, and sets the array size to 16 by 16. It seeds one frame plus the strip's "add" slot, adds a GraffitiFragment into android.R.id.content with commitNow, and idles. Only after that does it exercise the canvas. A second test needs exactly the same starting state, so copying the setup would just create duplication.

I'll move the setup into a private open() helper that returns the fragment. The view model becomes a lateinit property. That way the existing test can still inspect the model after the fragment is gone, as it does when it checks the saved preview. The existing test then just calls open(), and everything after setup stays as it is. I prefer this over a JUnit @Before method. The fragment has to be handed back to each test, and a later test might want a different seed, which a helper handles more naturally.

For the new test, the layer strip is the RecyclerView rvGraffitiViewPreview. In Robolectric it may not lay out children on its own, so findViewHolderForAdapterPosition(0) could come back null. To avoid that, I'll measure it explicitly at exactly 96 by 400 and call layout before asking for the first holder. I'll assert that performLongClick returns true, which proves a long-click listener is attached and consumed the event. Then I idle, fetch the dialog via ShadowDialog.getLatestDialog(), check it is showing, and click its R.id.copy view. That needs imports for the app's R class and ShadowDialog.

After another idle, the test pins down three things. First, the dialog has dismissed itself. Second, previewAdapter.itemCount is 2. Third, pixelGraffitiView1.layerList.size is 2, so the strip and the canvas agree on the new layer count. I still need to confirm that the fragment's seeded state produces a count of 1 before the copy. The value 2 assumes the strip counts only layers, with no add slot of its own. I also need to check that previewAdapter and layerList are reachable from the test. Both are probably public, since mViewBiding already is. Other operations in the dialog, such as delete, could be covered later on top of the same helper.